The generic contactor panel lists the main negative, main positive and precharge contactor mask parameters as required config. Configurations that lack those masks cannot use the panel at all. The panel should still be usable when the masks are absent, with them treated as optional.

Today getConfigParamNamesUsed returns four names: C_Mid_Pack_Contactor_Enable plus the three masks C_Main_Neg_Contactor_Mask, C_Main_Pos_Contactor_Mask and C_PC_Contactor_Mask. getOptionalConfigParamNamesUsed returns only C_Contactor_Control. Whatever consumes these lists probably treats the required set as a gate on the panel, so a firmware config without the masks blocks it even though it could otherwise work. The fix is to move the three masks into the optional list next to C_Contactor_Control, leaving only C_Mid_Pack_Contactor_Enable required.

Moving them does not make the panel tolerate their absence by itself. The code that reads the mask values still needs a look, to confirm it handles a missing parameter instead of failing, much as it presumably does for C_Contactor_Control. The Javadoc above the required list mentions only C_Contactor_Control as optional, so it should also name the masks. A test should pin down the exact contents of both lists, and check that a config missing the masks still gets the panel.